In VideoPreviewActivity.saveVideoFile, the local variable holding the saved video is named compressId. That name suggests a compression identifier, but the variable holds the File that was written. The name misleads anyone reading the save logic and should be changed to something that says what it holds. Behaviour must stay exactly as it is.

saveVideoFile builds a timestamp-prefixed name from the source file. On one branch it updates a MediaStore entry through the content resolver, resolves the path with getMediaPath, wraps that path in a File and returns it. On the other branch it makes a File in the public Downloads directory, deletes any existing file there, calls createNewFile (printing any IOException), and returns it. In both branches the single val compressId is assigned once and returned. Nothing in the function compresses anything or produces an id, so the name is simply wrong. I am calling it savedFile because both branches return it as the saved file.

This is a rename only, so I am keeping the single-assignment val, with one assignment per branch, and not restructuring the early returns. The variable is local, so no other code depends on the name. The sibling cleanups of vague locals elsewhere follow the same approach, except that ActivityOtherUserProfile inlines its status local instead of renaming it. The existing save tests, if there are any, should pass unchanged. At most I would confirm that both branches still return the expected File.